The About screen's binding cannot be built or driven the way the other bindings are. Its constructors expect a binding component type with an unclear name, `e_2`, instead of `DataBindingComponent`. It also ignores the generic variable path: setting `viewModel` by its `BR` id does nothing. It should take a standard `DataBindingComponent` and honour `setVariable` for its view model, so that generic callers can bind the screen.

Right now AboutActivityBindingImpl takes an `androidx.databinding.e_2` in both its public and private constructors. That name is unclear, and it does not match the `DataBindingComponent` type the sibling bindings are moving to. The binding also has no `setVariable` override. Code that binds generically by variable id, rather than calling `setViewModel` directly, gets no effect on this screen. The toolbar title, which the binding takes from the view model's title LiveData, then never appears. The rest stays as it is: `mapBindings` with 16 slots, one observed field in slot 0, and the toolbar title update.

I'll retype both constructors to `DataBindingComponent` and add a `setVariable` that matches `BR.viewModel`, casts to `AboutViewModel` and calls `setViewModel`. It returns true on a match and false for any other id. That needs the `BR` import. A shared generic base holding the same logic could serve, but this Impl extends AboutActivityBinding, whose parent still needs a look. An explicit override keeps it in step with FileList, GlobalSearch and the others getting the same treatment. Passing null as the view model falls through the cast harmlessly. A wrong type throws ClassCastException, which is acceptable for a misuse. A test should check that `setVariable(BR.viewModel, vm)` returns true and the title reaches the toolbar, and that an unknown id returns false.